Sending a message with attached files doesn't attach them properly. The message goes out without the ids the uploads actually returned, and the picked files stay in the attachment strip after the message is sent. Only finished uploads should be sent, each with its real id and file name, and the strip should empty once the message goes through, so users don't re-send or lose track of files.

Right now sendMessage builds the ids from attachmentUploadMap by taking each upload's uploadId and keeping the non-empty ones. Nothing ever sets that id. The Success branch of the upload stream only writes progress, and the model's uploadId is a val whose default is the text "null". That default is non-empty, so every tracked file contributes a bogus id, and the real id from the last upload step is thrown away. I'll make uploadId a var that defaults to a real null. In the Success handler I'll copy it.value.id onto the entry whenever it's present, next to the truncated progress.

When sending, I'll first filter the map's values down to entries with a usable id. Both the id list and a new file-name list come from that one filtered list, so they stay aligned. That means MessageBody needs an extra field for the names. Failed or unfinished uploads are still dropped silently, as the existing comment says. Once the resulting state is ViewState.Content I'll clear the map, and the fragment has to redraw the strip on MessageReceived so it hides. Tests should pin down three things: a completed upload is sent with its id and name, an upload without an id is left out, and the strip is gone after a successful send.